The geo file coroutine assumes its source is a RouteRepository when it starts a file transfer and when it recreates itself. Callers now pass the route object, a Way2, so the cast fails. The coroutine should accept a Way2 so route files transfer again.

GeoFileCoroutine keeps its source as an untyped field and casts it to RouteRepository in two places. In the zero-state branch of the resume logic it builds a FileTransferTask from the context, the source cast to RouteRepository, and the argument. In the create path for mode 0 it rebuilds itself with the same RouteRepository cast. The default create branch casts the source to byte[] and uses mode 2. That branch is not part of the route mismatch, so I leave it alone. Since the route source is now a Way2, both RouteRepository casts would throw a ClassCastException. I switch both casts and the import to app.route.Way2. The only other option would be to wrap the Way2 in a repository, which adds a layer for no benefit.

FileTransferTask's constructor probably has to accept a Way2 now, and I still need to check that. Way2's uuid gains @JvmField, probably so Java code such as the task can read it as a plain field. A test should start the coroutine in mode 0 with a Way2 and check that the transfer runs without a cast failure. It should also confirm that create() still returns a coroutine in mode 0 and that the byte[] path is unaffected.